The redeem list in the store coupon screen loads coupons a page at a time. A second page is fetched when the list is scrolled to its end. If that request fails, the list shows a row reading "加载失败，请点我重试". Tapping it should fetch the same page again, not skip ahead or restart from the first page. Nothing checks this today, so a regression would reach merchants unnoticed. We want a test in the store coupon tests that covers paging failure and retry. The test should confirm that the retried request asks for page 2.

StoreCouponTest covers the coupon screens but not what happens when a later page of the redeem list fails to load. The list seems to show ten coupons per page, judging by the page size the test expects. The seed data probably has only a couple of coupons, so I add ten copies of coupon 2 with ids 10 to 19. That gives the twelve the test comment describes and forces a second page. Cloning with deepCopy keeps every other field valid, so only coupon_id changes.

I open the list through from(marketing, R.id.layout_coll_roll, "满¥100可用") while the server still answers normally, so the first page loads. Only after that do I make "v5:coupon/index" fail with StandInServer.fail(0, "网络繁忙"), so that every request after the first page breaks, the retry included. Scrolling the RecyclerView to its last item triggers the load-more. I then wait for the failure text. I tap the parent of libs_load_more_load_fail_view because the click listener probably sits on the footer row, not on the inner view. That still needs a look in the load-more adapter.

The test should pin two things. First, exactly three index requests are made: the first page, the failed second page, and the retry. A stray reload would push the count past three, or skipping the retry would leave it short. Second, the last request sends page "2". That catches a retry which moves on to page 3 after the failure, or which starts over at page 1. If the adapter turns out to move its page counter before the request succeeds, that is the bug the test should expose.